Each UI test's setup resets the app's tap debounce by writing straight to AppUtils.lastClickTime. That ties every test class to an internal field of the app. The tests should clear the debounce through one shared user-level step, so this detail lives in one place and the setups read as user actions.

Right now SubscribeDetailActivityTest and its sibling test classes (CalendarDetailActivityTest, SubscribeFragmentTest, the arranged, notice and calendar tests) each boot the app with AppRun.boot() and then set AppUtils.lastClickTime to 0. The reset is there so the first performClick in a test is not dropped as a double tap. Every class imports app.util.AppUtils only for this. If the debounce changes how it stores state, every setup has to change with it.

I will add a freshTaps step to UserSteps, the helper these tests already use for publicCalendar and post. Each setUp will call it after boot, and the AppUtils import goes away where nothing else uses it. AddArrangedActivityTest still imports DateUtils, so only the AppUtils import leaves that file. freshTaps has to reset the debounce exactly as the old assignment did, or the first tap may be swallowed. The existing click-driven tests, such as subscribing, then opening the detail, should still pass, and that would confirm it.